Resource lookups across the app go through several inconsistent helpers, and some of them have unclear names such as `sg.bigo.mobile.android.aab.x.y.z`. The no-more-data footer binder still reads its default text through one of these. It should use the single shared resource helper, `ResourceUtils`, so that string lookups are consistent and readable.

NoMoreDataBinder takes a constructor parameter, oddly named `context`, whose default string comes from the `str_no_more_data_viewholder` resource. That default is fetched through `sg.bigo.mobile.android.aab.x.y.z(...)` with an empty spread of format args. The call is written fully qualified inline. Its name says nothing about what it does, and it is one of several different entry points (`NewResourceUtils` under various packages, `ResUtils`, `x.y`) that the codebase is collapsing into `ResourceUtils`. `ResourceUtils.getString(id, varargs)` reads from the application context's resources. So I'll import it and swap the call, keeping the same resource id and the empty varargs so the behaviour stays the same.

Because the default is evaluated at construction, the one text is shared by every holder, as the doc comment says, and nothing about that changes. I'm not renaming the `context` parameter here. Other call sites such as EmptyStateBinder, OkText and LocalPusher get the same swap. A quick test should construct the binder with no argument and check that the default equals the resource string.